When a push notification opens the app through the launcher redirect and the launcher has not run yet, the launcher starts a second copy of itself without the push. Instead, it should only sign in and open the main screen carrying the push details, so the notification lands where it should.

In MyApplication's onActivityCreated callback, while AppSettings state is 0, every created activity launches WebViewActivityOAuth in a cleared task with "isClear" set. That includes WebViewActivityOAuth itself. So when the launcher is created from a push, it starts a fresh launcher whose intent has no "JMessageExtra", and that second instance probably replaces the one carrying the push. The simplest fix is to leave the state machine alone and exclude WebViewActivityOAuth from the redirect with an instanceof check. The launcher is already the redirect target, so sending it to itself achieves nothing. Any other activity created while the state is 0 still gets redirected.

The existing test clears the ActivityStack but not the state, so it may not start from state 0 as a real cold launch does. I'll reset it with AppSettings init(0) so the scenario matches that launch. After taking the started MainActivity intent from the launcher's shadow, I'll assert that no further activity was started. This pins down that no second launcher without the push is started, while the type, title and URL checks stay as they are.